The back-stack result observer in app.support2 depends on helper and AndroidX types with opaque names. To clear a consumed result, it reaches into the private fields of the saved-state holder and edits them by hand. That is hard to read and breaks whenever those internals change. It should use only the public Fragment, Navigation, SavedStateHandle and Kotlin APIs, and keep its current behaviour. It passes the delivered value to the callback. When removal is enabled, it then clears that key from the current back-stack entry's saved state so the result is not delivered twice.

Today onChanged null-checks the callback, the fragment and the key through an unclear helper, Intrinsics.j, and then invokes the callback with the value. Because removeAfterCallback is true, it then finds the nav controller through AppUtils.findNavController and takes backQueue.lastOrNull() as the current entry. It unwraps the entry's lazy savedStateHandle and removes the key by hand from three internal maps, a, c and d, and it also nulls a field, m, on the removed live-data holder. Every one of those names is internal detail. The constructor takes a CredentialHelper but stores it as a ValueCallback, which makes the callback's contract unclear.

I'll change the field and constructor to Fragment and Function1, and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the checks. For the lookup I'll use NavHostFragment.findNavController(fragment).getCurrentBackStackEntry(). That returns the top of the back stack, which is what lastOrNull on the queue gave. The hand-written map clearing becomes a single SavedStateHandle.remove(key). That call is the supported way to drop a value, and it probably also detaches any live data tied to the key, which is what the manual field nulling seemed to do. Keeping the internal route would tie this class to library layout for no gain. The null guard on the entry stays, because there may be no current entry. The separate null check on the handle goes, because getSavedStateHandle returns a non-null handle.

Other code has to follow. Every caller that builds this observer must now pass a Fragment and a Function1 rather than the old types. The app.core file that imports ResultCallbackObserver still needs a look to confirm how it constructs one. A test should pin three things. The callback receives the exact emitted value. Afterwards the key is absent from the current entry's SavedStateHandle and no longer emits to new observers. Firing with no current back-stack entry still invokes the callback without throwing.